When a wristband scan times out, the end-of-scan message should say whether this scan actually found a device, not carry a stale or missing value. A scan that is stopped by hand should also not let its old timeout fire during a later scan.

Right now `BluetoothManagerUtil` starts the LE scan and queues the timeout runnable with `postDelayed`. Stopping the scan only calls `stopLeScan` and clears `isStart`. The runnable's guard probably checks `isStart`. If the scan is stopped and started again before the old timer runs, that flag is true again, so the stale runnable ends the new scan early. The timeout message should also report whether anything was found, probably through `message1.obj`. However, `isResult` is never set when the scan callback fires and never cleared when a scan starts, so it can't be trusted.

I'll set `isResult = true` just before `callBack.blueCallBack`, and reset it to false each time a scan starts, so it reflects only that scan. For the timer I'll post with `postAtTime`, using `this` as the token, and call `removeCallbacksAndMessages(this)` on stop. That is simpler than keeping the runnable in a field. Using a token rather than `null` matters because `mHandler` may also carry messages that belong to the caller, and those must not be cleared. In the test, the handler's callback should record both `msg.what` and `msg.obj`. After `Phone.pass(400)` it should see exactly "0 found: true", and no LE scan callbacks should remain registered.